The view-binding class for WXImagesFragment does not build. It imports helpers from a nested path under ActionBarDrawerToggle, and it is unclear what those helpers are. It also never provides the unbind method that Unbinder requires. Its sibling binding classes have the same problems, and they all still sit under the com.jalvenex.master package while the app is moving to com.valdalix.master. The binding should compile under the new package and use the standard ButterKnife helpers. Clicks on the clear and back buttons must still reach the fragment.

Today WXImagesFragment_ViewBinding looks up the RecyclerView and the clear button through b.b and b.a. It wires clicks with an anonymous subclass of a whose callback is also called a, and it names its cleanup method a(). None of these names says what it does, and a() does not satisfy Unbinder, whose contract is unbind(). The lookups themselves are sound: R.id.qy for mRvImages, R.id.ce for the clear button, R.id.ib for back, each with its field or method description string. So I keep every id, description and target call exactly as it is and only swap in the helpers those calls plainly correspond to. The three-argument b.a becomes Utils.findRequiredView, the four-argument b.a on an existing view becomes Utils.castView, and b.b becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind().

I could write my own small listener and lookup helpers instead, but ButterKnife is already on the classpath through Unbinder. Its internal helpers match these signatures and give the same required-view error messages, so the binding stays in the form the library expects. The package moves to com.valdalix.master.mvp.view.fragment, and the file has to move with it. WXCleanerFragment, FinishCleanFragment and VideoCleanFragment need the same treatment, including any com.jalvenex imports such as SpreadItem. The R import from com.zennora.allround stays. I still need to check that WXImagesFragment itself and anything that references the binding use the new package.

A test should build the binding against a view tree that contains qy, ce and ib. It should confirm that mRvImages and mBtnClear are set and that tapping clear calls onClearClicked with that view and tapping back calls onBackClicked. A tree missing one of those ids should throw. Calling unbind twice should throw IllegalStateException with "Bindings already cleared." Because the listener now debounces, a test should also confirm that two clicks performed before the main looper runs again invoke the handler only once.